The alarm editing screen builds its whole view tree in code. It uses a run of local variables named layoutParams1 through layoutParams9, and the same generic names come back in the repeat-dialog row builders and the action bar setup. Reading or changing any block means tracing which numbered variable belongs to which view, and a mix-up, such as giving a view the wrong params, is easy to make and hard to spot. I want every layout-params local in this fragment named after the view it configures, so the layout code reads plainly. Layout and behaviour must not change at all.

In EditAlarmFragment, the main view-building method creates a stack of views: the ScrollView frame, the RelativeLayout contentView, pickerFrame, the hour and minute NumberPickers, the remaining-time FrameLayout and its TextView, repeatSettingFrame, and selectRadioFrame. Each gets a LayoutParams object held in a local named layoutParams1 through layoutParams9. Some of these are FrameLayout.LayoutParams and some are RelativeLayout.LayoutParams, which the number says nothing about. The row builders for the repeat dialog reuse layoutParams1 and layoutParams2 for the day text, the day icon, the selected-day arrow and the label text. The action bar setup uses layoutParams1 to layoutParams3 for the close icon, the title and the check icon. Each of these methods therefore has its own layoutParams1, with a different meaning in each.

No behaviour is wrong here. The trouble is that the names carry no meaning. The hour and minute pickers, for example, differ only in whether rightMargin or leftMargin is set. When the holders are layoutParams4 and layoutParams5, a reader must count down to be sure which margin goes with which picker. The same goes for the RelativeLayout.BELOW rules that chain remainingTimeRL, repeatSettingFrame and selectRadioFrame.

I will rename each local after the view it serves: scrollViewParams, contentViewParams, pickerFrameParams, hourPickerParams, minutePickerParams, remainingTimeFrameParams, remainingTimeTvParams, repeatSettingFrameParams and selectRadioFrameParams. In the dialog helpers they become dayTvParams, dayIconParams, selectedDayParams and textViewParams. In the action bar they become closeIconParams, titleParams and checkIconParams. I considered a helper that builds params from width, height, gravity and margins, which the repeated patterns might suggest. But it would change the structure and make review harder, when plain renames are all that is needed. I keep the declared types, constructor arguments, gravity values and margin math exactly as they are. The sibling code in PlayBar, CategoryFragment, ChannelsFragment, ActionBar and RecyclerViewItems gets the same kind of renaming, so the naming style stays the same across the app.

The risk in a rename like this is a missed use. A stale numbered name left in a method would fail to compile, which is loud. A worse case is swapping two names within a method, so one view gets the other's params. That would compile and quietly move the pickers' margins or drop a BELOW rule. So I will check each block so that the params are declared, mutated and passed to setLayoutParams on the same view. The new names must also not clash with other locals or fields in scope. For example, the dialog row method already has a layoutParams for frameLayout, and that one stays as it is.

Nothing outside these methods refers to the locals, so no other code needs changes. View ids such as R.id.editAlarm_pickerFrame and editAlarm_remainingTimeFrame stay as they are, so the relative-layout chain stays intact.

For testing, a rename has nothing new to assert. The useful checks are that the project compiles and that the alarm edit screen looks the same as before. The pickers should stay centred and offset symmetrically, with the remaining-time, repeat and radio rows stacked in order. The repeat dialog rows should still show their check and arrow icons in place. The action bar should still have the close icon on the left, a centred title and the check icon on the right. Any existing UI or screenshot test of this screen should pass unchanged.